The testable preview fragment no longer fits the code around it. It still uses the old `Schoolbook` model where neighbouring screens now use `Textbook`. It still expects to be hosted by the old page activity and to pull answers from a presenter method that has moved on. Its reactive types and layout annotation go by short, unclear names that the rest of the UI no longer uses. The fragment should build and behave as before against the current models, host activity, presenter and result code, so that previewing and submitting a homework paper keeps working.

The fragment is tagged with a layout annotation named `c.j.a.a`. It keeps a `schoolbook` typed as `Schoolbook`, and it casts its host activity to `TestablePageActivity` in `bindArguments`. Its answers come from `testableActivity.presenter.collectAnswers()`, captured once when arguments are bound. The remaining-question count sums question entries across pages through `ListAggregator.sum`, using a mapper typed as `h<Page, Int>`, and subtracts the number of distinct answered question ids. `request` returns `d.a.e<T>`. Both submit paths finish the activity with `TestPaperActivity.submittedResultCode`.

The sibling fragments are moving to the same vocabulary. They now use `Textbook` instead of `Schoolbook`, `VersionTag` for the layout annotation, and `Observable`, `Function`, `Disposable` and the other io.reactivex types instead of the opaque short names. This fragment has to follow. It is handed a `schoolbook` argument by screens that now serialize a `Textbook`, so the old cast would fail at runtime even where the code still compiled. What `h` and `d.a.e` are is unclear from their names. Given how they are used, as a mapper passed to `ListAggregator.sum` and as the return type of `baseActivity.request`, they are probably RxJava's `Function` and `Observable`. I will use those names directly.

One file renames the import with an alias, `Textbook as Schoolbook`, so its body can stay untouched. I would rather use `Textbook` as the type outright here. Only two spots mention it, and an alias would hide the real type from anyone reading the fragment. I keep the property name `schoolbook` and the `"schoolbook"` argument key as they are. Callers and subclasses of this open class may reach the property, and the key must match whatever the launching screen puts into the bundle.

The host becomes `HomeworkAnswerActivity`, and answers are read from its presenter's `userInputs`. I still need to confirm that `userInputs` is a `Map<Long, UserInput>`, or something assignable to it. I also need to confirm it holds the same answers `collectAnswers()` used to return. The capture-once behaviour stays, since it is still read only in `bindArguments`, so later presenter changes go unseen until that runs again. The cast still throws `ClassCastException` for any other host. That comment should name the new activity, and every place that hosts this fragment needs checking. For the result code I switch to `TestPaperActivity.getCode()`. I have to verify it yields the value the caller checks for submission. It must not be mixed up with `listRequestCode`, which the answer-sheet history screen now uses for its own result.

The counting logic and the submit flow are otherwise untouched. The count still uses `groupBy { it.questionId }.size`. Several inputs for one question still count once, so 10 questions with inputs for ids 1, 1 and 2 still give 8. The extras `answerSheet`, `answerSheet3` and `spentTime` keep their keys. `setResult` still runs before `finish`. If `answers` holds ids that belong to no page, the count can go below what the pages suggest, and this change leaves that as it is. Anything else that calls `TestablePreviewFragment2.request` now gets an `Observable` and should compile unchanged if that was the underlying type all along.

A test should cover three things. It should check the remaining-question count with duplicate inputs for one question. It should bind arguments with a serialized `Textbook` inside a `HomeworkAnswerActivity` host and confirm `answers` equals the presenter's `userInputs`. It should also check that both submit paths set the result code returned by `TestPaperActivity.getCode()` with the expected extras before finishing.